The adapter field that remembers which theme the user tapped is named selected_them. The name is misspelled ("them" instead of "theme") and uses snake_case, while the other fields in the adapter use camelCase. The field is read in several places, including the click handler, the rewarded-ad callback and the download task, so the odd name makes the flow harder to follow and easy to mistype. Please give it a correctly spelled camelCase name and update every use and comment that mentions it. The download and result behaviour must stay exactly the same.

Today, when a theme card is clicked, the adapter stores `exportOptions.get(position)` in the public field `selected_them`. That field is then read in four places. The confirm dialog and the direct-download branch read its `name`, `extension` and `duration` to build the download path and start a `DownloadTask`. `onRewardedVideoAdClosed` reads the same values after the ad closes. `DownloadTask.onPostExecute` reads the name through `EffectsAdapter.this` to check the output folder, unzip into it, and return it under the "result" key. Two comments mention the field by name: the one above the click listener and the Javadoc on `DownloadTask`.

The problem is only the name. "them" is a truncated "theme", and the underscore style differs from neighbouring fields such as `progressDialog`, `isActive` and `activity`. Because the field carries state across asynchronous steps, readers search for it, and a misspelled name makes that harder. I'll call it `selectedTheme`.

The code suggests a larger refactor: pass the chosen `ExportOptions` into `DownloadTask` and drop the field. I'm not doing that. The click comment says the value is kept in a field because `z()` and `DownloadTask` read it later. The rewarded-video path also needs the choice to survive until `onRewardedVideoAdClosed` fires, and that callback gets no argument carrying the theme. Removing the field would change how state flows through the ad callbacks, which is more than a rename should risk. I'm also leaving its `public` visibility alone for now. Narrowing it is a separate decision that depends on who else touches it.

There are no behavioural edge cases if every reference moves together. The same object is read at the same moments. The download file name still has spaces removed. The unzip folder and the "result" extra still use the name with spaces. The `staysInFolder` checks get the same strings. The one thing that could break is a missed reference. Inside this file the compiler catches any Java use, but comments are not checked. I'll update both comments so they don't point at a name that no longer exists.

Outside this file, the field is `public`, so another class could in principle read or write `adapter.selected_them`. I still need to search the whole project for that name, including the unclear `z()` the comment mentions. I should also check any reflection, ProGuard keep rules or string-based lookups that might name it. If nothing turns up, the rename stays local to this class. If something does, those callers must change with it.

Testing is mostly about confirming nothing moved. A clean build is the first check. After that, a test or manual run should cover three cases: tapping a theme when no rewarded ad is loaded, which should start the download using that theme's extension and space-stripped name; tapping when an ad is loaded and then closing it, which should go through `onRewardedVideoAdClosed` and download the same theme; and a finished download, which should unzip into the theme directory under the unchanged name and return that name under "result". Seeing the tapped theme's name in the activity result, unchanged, is the clearest sign the rename kept the state flow intact.